The IDKSDKCallBack handlers in BaiduSDKUtil use uninformative names. The parameter is called paramString and the parsed object is called localJSONObject, in the login, account-switch, auth and init callbacks alike. Log lines print "paramString:", which tells whoever reads logcat nothing about what the value is. I want these handlers to read clearly, with the parameter named for what it holds and the log labels to match. Behaviour must not change: same JSON keys, same function-code handling, same callbacks. This is part of a wider naming cleanup across the channel SDK helpers.

Each of the four anonymous IDKSDKCallBack implementations in this class works the same way. onResponse receives a String, logs it, builds a JSONObject from it and reads "function_code" with getInt, except that init logs the String only after that read. The login, switch and auth handlers also read "bd_uid" with getString. They then branch on codes such as 7000, 7001 and 7007, or 5001 for init. The names paramString and localJSONObject say nothing about the data. The log text "initLogin paramString:" likewise tells a reader only that some parameter was printed, not that it is the SDK's response.

My plan is to rename the parameter to response and the parsed object to json in every handler. I will update the log messages so the label says "response" as well. The other Baidu helper, the pay util, is getting the same names, response and json, so the two Baidu classes will agree. I am doing a pure rename rather than pulling the shared parse-and-read logic into a helper. A helper would be tempting, because three handlers repeat the same parse, but it would change control flow around the try blocks and exception handling. That goes beyond a naming cleanup.

The names need care. json must not clash with anything else in scope inside these anonymous classes. Probably nothing in the class is called json, but I will check, including any static fields the handlers assign, such as userId. The log prefixes stay as they are. doSdkLogin's listener keeps its "initLogin" tag even though it is the login path. Fixing that tag is a separate decision, and I will leave it so that log grepping keeps working. Only the word after the tag changes, from "paramString" to "response". The existing comments about getInt and getString throwing on missing keys remain accurate, because the calls are the same. They now operate on json.

Nothing outside this class refers to these local names, since they are parameters and locals inside anonymous classes. No callers need updating, and the interface signature stays the same; only the parameter's name changes. I also want to check that the @Override annotation on the init callback, and its absence on the others, is untouched.

A test should pin down behaviour, not names. Feeding each listener a JSON string with function_code 7000 and a bd_uid should set userId and fire the matching AndroidAccount callback. A string missing bd_uid should fire no callback. For init, code 5001 should be the only code that proceeds to ad initialisation. The log output should contain "response:" followed by the raw string.